The presenter base method that guards view updates is named as if it meant "the view is active", but it returns true when the view is gone, and every caller returns early on true. Readers misread these guards as backwards. It needs a name that says what it checks, so presenter code reads correctly and no one "fixes" the guards by inverting them.

Each show method in RecordSettingsPresenter (showSilentState, showOptionEnabled, showAutoState, showSwitchState) returns before touching getView() when isActive() is true. The transfer-device lookup loop does the same before reading deviceNames. The other presenters follow the same pattern, so true clearly means the view cannot be used, probably null or destroyed; the PrivacyStatementPresenter branch even logs "view is null". The behaviour is right and the name is wrong. Keeping the name and inverting its result would touch every call site's logic, and one missed negation would silently break a guard. So I rename the base method to isViewInvalid(), which keeps the same boolean meaning and only changes how call sites read.

The rename belongs in BaseMvpPresenter, and every subclass caller has to change with it, including the ones in files I have not opened yet. Comments that name the method also need updating, such as the note on showTransferDevice that relies on notifyTransferDeviceChange's check and the class docs elsewhere. A test should pin down that with a detached view the show methods never call the view, and that with an attached view they pass their flag through unchanged.